The remember-slot checks in the history list item content compare against an opaque sentinel, `androidx.compose.runtime.i_2.a`, and the comments name it by that token too. Readers cannot tell what the check means. These checks and comments should refer to the standard Compose empty-slot marker, `Composer.Empty`, to match the code around them.

Today `HistoryListItemContent` reads `composerImpl.rememberedValue()` in two places. It rebuilds the value when the key check reports a change or when the slot holds `i_2.a`. The first place builds `HistoryItemEventSender` and the second builds `EditorTaskRunnable`. In practice `i_2.a` acts as the "nothing remembered yet" marker, but the name says nothing. Some nearby code, for example `AppButtonKt` and `EffectItemContentLambda`, already compares against `Composer.Companion.getEmpty()`, so the codebase is inconsistent. I'll switch both comparisons here to `Composer.Companion.getEmpty()` and reword the comment to say `Composer.Empty`. Adding a new constant would only add another name for the same thing, so I won't. The `changed || remembered == empty` logic stays as it is.

The same rewrite is needed elsewhere. `HistoryCardKt` has three checks. `h_2`, `t_2` and `AppButtonKt` need comment updates. The Kotlin `ComposableLambdaWrapper` should use `Composer.Empty` directly. I should also search for any leftover `i_2.a` references. One thing to check is that `getEmpty()` returns the same instance the composer hands back for an empty slot. If it doesn't, the identity comparison would fail and a remembered value would never be created. A test should confirm that the sender and the click handler are built on the first composition and that the same instances are reused when the keys are unchanged.